In StoreFinderResultsActivity, the back arrow and the edit button both close the screen with a bare literal 0 as the result code. A comment is needed to explain that it means "cancelled". The code should state the cancelled result directly, so readers see the intent and the comment can shrink.

Right now onOptionsItemSelected handles android.R.id.home by calling setResult(0) and then finish(). initListeners gives binding.editButton a click listener that does the same. A comment above the home branch explains that 0 is Activity.RESULT_CANCELED, and the edit button's call has no explanation at all. The value is right, but the literal hides the meaning. Because the class extends BaseActivity, and so probably Activity, RESULT_CANCELED is available without qualification. I'll use it in both places rather than add a local constant that would only repeat the framework one.

Behaviour does not change, because the constant's value is 0. The caller's onActivityResult, or its result contract, sees the same code as before, so no other file needs editing. I'll keep a short comment noting that both exits close with this result. A test, if one is wanted, should check that pressing home and tapping the edit button each finish the activity with RESULT_CANCELED.